The verification fragment crashes or misbehaves in several situations. Requesting a verification code fails when no external ID is set, because the parameter map rejects null values. A screen configured without the top info label crashes when it tries to hide that label. The input field's minimum length is filled with the maximum-length value, so validation is wrong. A KYC-required response crashes when no API callback is registered. I want each of these cases handled: skip what is missing, set the right limit, and keep the flow running without a crash.

In generateVerificationCode the parameters are built in a ConcurrentHashMap, and EXTERNAL_ID is always put with externalId. A ConcurrentHashMap throws a NullPointerException on a null value, so any flow where externalId was never set fails before the OTP request is sent. The existing comment already says externalId must be non-null, but nothing enforces it. I could switch to a HashMap, but other code probably relies on the concurrent map or on the absence of null entries. Putting the entry only when externalId is non-null keeps the map type and leaves the key out entirely. I'll reword the comment to match. The preferred channel stays a required non-null value.

In the title setup, the else branch looks up TOP_INFO_LBL_TAG, casts the view to BaseWidgetView and calls getWidgetView unconditionally. Forms that don't include that label get a NullPointerException. I'll turn the else into an else-if that checks findViewWithTag is non-null. Then a missing label means there is simply nothing to hide. The first branch still does an unchecked lookup. I'm not changing it here, but it is worth a look.

The MIN_LENGTH block is a plain copy-paste slip. It writes procOpt.getFieldMaxLength() into the min-length property, then reads getFieldMinLength() for updatePattern. So the property and the pattern disagree. Using getFieldMinLength() for the property makes the two consistent.

In onKYCRequired, after the call to super, apiCallback is dereferenced twice: once for getPayloadClass and once for onKycRequired. When no callback is registered this crashes. An early return when apiCallback is null keeps super's handling and skips the conversion, since there would be no one to deliver the payload to.

Tests should cover these cases. First, generating a code with a null externalId should send a request without EXTERNAL_ID and without throwing. Second, a form with no top info label and the title condition false should load cleanly. Third, a field with different min and max lengths should end up with MIN_LENGTH equal to the min value. Fourth, a KYC-required response with a null apiCallback should not crash, and a registered callback should still receive the converted payload.